The PX category page shows service tabs and a pager of sale pages, but shoppers have no way to change which category those pages list. They get the one category the page was opened with and must leave the page to browse another. Add a horizontal row of the shop's main categories, the same first level the side menu offers, above the pages, with the selected main category's sub-categories offered as chips. Picking either should switch every service page to that category. Switching services should bring back the category the shopper last chose.

Today `PxTelreMexMainFragment` binds a `TabLayout`, a `ViewPager2` and a `ServiceDropDownView`. It wires the dropdown to `ServiceSelectedLambda` and posts `TabSetupRunnable` to build the tabs. Each page's products come from its entry in `pageViewModel.pageStates`, whose `salePageParams` carry a `categoryId`, and the fragment keeps a `salePageCategoryId`. Nothing on screen lets the shopper change that id, so every page is stuck on the opening category. The view model only holds the category and service selection.

The category source should be the side menu's own tree, so the two never disagree. I'll run `Android_getSidebarQuery` for `AppConfig.getShopId()` through `TorlaNixApiClient.graphQuery` on `Dispatchers.IO` inside the view lifecycle scope. Each top node becomes a `CategoryWrapper`, and its `childList` becomes `SubCategoryWrapper` chips. A main category counts as selected when its own id or any child's id matches the current `salePageCategoryId`, so opening the page on a sub-category still highlights the right parent. The project already has `CategoryAdapter` and `CollapsibleChipController`, so I'll reuse them for the horizontal list and the chips rather than build new views. The chips go in a container with a `ScrimView`, which means the layout needs `px_category_list`, `px_sub_category_container` and `px_sub_category_scrim`.

A pick has to reach all pages, not just the visible one. Otherwise swiping to another service tab would show a different category than the highlighted row. So the view model gains a `category` live data, and the fragment observes it. The observer refreshes the chips, returns early if the id equals `salePageCategoryId`, and otherwise stores the id. It then copies it into every page state's `salePageParams` and invalidates each `dataSource`. The early return matters because a chip or list tap that re-selects the current category must not reload every page. In the view model, `selectMainCategory` re-marks the selected main category and routes through `selectSubCategory`, which also remembers a saved category for later.

Service changes need handling too. `SelectedServiceType.update` will also publish to a small live-data holder, and the fragment observes it with `DropdownSelectedLambda`. `restoreCategory` replays the saved category via `CategoryRestoreLambda`. The `skipNextSelection` flag lets a caller that already set the page's category suppress that restore once. Row clicks go through the click listener, which hands the tapped `CategoryWrapper`'s id to its callback.

Edge cases come next. If the query throws or returns nothing, `runCatching(...).getOrNull()` and `orEmpty()` give an empty list, so the row is simply empty and the pages keep their current category. Null names become empty strings. When no main category is selected, `showSubCategory` posts an empty chip list. The query finishes after the view exists, so `showSubCategory` is called again after `setCategories`, which ensures the chips match the opening category. Because the work runs in `viewLifecycleOwner.lifecycleScope`, a destroyed view cancels it.

Tests should pin down several behaviours. Selecting a sub-category updates `categoryId` on every page state and invalidates each data source exactly once. Re-selecting the current id does nothing. A category tree where only a child matches the opening id marks its parent selected and that chip selected. A failed query leaves an empty list without crashing. After a service switch, the saved category comes back unless `skipNextSelection` was set. `currentCategory` should also fall back to a wrapper for the main category itself when no chip matches.